In the imaging view, the second cursor shows in a different colour (a pink) from the first. That looks inconsistent with the rest of the UI palette. Both imaging cursors should appear in the same green as the first cursor, and the unused distinct second-cursor colour should go away.

Right now the startup code sets the imaging preferences one by one. The background comes from UiColorFactory.General.View.BACKGROUND, the scale is orange, Cursor1Color comes from CURSOR_1 and Cursor2Color comes from CURSOR_2, which is a separate pink (255, 64, 129). The request is to stop showing two differently coloured cursors. The simplest fix is to point Cursor2Color at CURSOR_1 as well, so both cursors draw in (0, 230, 118). I'd rather not redefine CURSOR_2 to carry the same RGB, because that leaves a misleading constant behind. Deleting it makes the palette state plainly that there is one cursor colour.

Removing CURSOR_2 from the View palette means any other reference to it will stop compiling. I still need to search the project for other users. I also need a look at whether users can already have a different Cursor2Color stored in their preferences. That depends on whether this startup call always overwrites the value. A check should confirm that after startup both cursor preferences resolve to the same colour as CURSOR_1.